Links tapped inside the web view are misrouted. A story link without a trailing slash loses the last digit of its id, so the wrong story opens or the id is rejected. Tapping the newsstand link or the external links page does its own action but then still falls into story routing. A type left over from an earlier tap can also leak into the next one. Each link should open exactly one correct destination.

In the URL-loading handler, `storyId` is taken from the text after the last "-" up to `reqUrl.length() - 1`. That always drops the final character, on the assumption that the URL ends in "/". For ".../some-title-1234567" the id becomes "123456", which is still six digits and numeric, so the wrong story is fetched. I will drop the last character only when `reqUrl.endsWith("/")`. With no "-", `lastIndexOf` returns -1 and the substring starts at 0; that behaviour stays. The fallback to the last path segment via `split("/")` also stays. The sibling handlers in the other activities and the Kotlin detail screen use the same expression, so they get the same conditional end index.

The newsstand branch calls `ShareContent.ePaper` and the links page starts an external `Intent`, but neither returns. The code then goes on to dispatch the URL. Returning true from both branches ends handling there, which fits the intent better than adding yet another condition to the dispatch further down. `storyType` is assigned here without a declaration, so it is probably a field that keeps its value between taps. I will reset it to "" before classifying.

Tests should cover ids with and without a trailing slash, both exact-match pages opening only their own destination, and a plain article link after a video link coming out with an empty type.